The custom search view is full of raw numbers that nobody can read at a glance: a negative integer for the submit icon's tint, -1 for the submit area's background, 24 for an API-level check and 80 for a text gravity. Other parts of the widget have the same problem. Readers should be able to see what each value means, with the widget looking and behaving exactly as it does now.

In `CustomSearchView` the submit icon is tinted with `setColorFilter(-12303292)`, and the submit area background is set to -1. The search text field gets `setGravity(80)` only when `Build.VERSION.SDK_INT < 24`. These values are opaque dark grey, opaque white, Android N and bottom gravity. I will swap each one for its framework constant: `Color.DKGRAY`, `Color.WHITE`, `Build.VERSION_CODES.N` and `Gravity.BOTTOM`. I could add local named constants instead, but the framework already has exact names, so local ones would only add another layer of indirection. The `<` comparison stays exactly as it is. That means devices below N still get bottom gravity, and N and above are left alone.

The file needs an `android.graphics.Color` import. I still need to check that `android.view.Gravity` is already imported here. The same cleanup goes into the settings fragments, where -7829368 and -1 become `Color.GRAY` and `Color.WHITE`. It also goes into the favorite intent, for its action string and flag mask, and into `dpToPx`. Because every constant has the same value as the literal it replaces, nothing should change at runtime. A test should check that the submit icon tint, the submit area colour and the pre-N gravity all match the old values.